The status screens, including the list of my own statuses with their viewers, should build and run on the app's own resources and the ordinary Glide API. Today the status-views adapter finds its time text through an advertising SDK's resource class and loads avatars through calls whose names say nothing about what they do. This ties the screen to a third-party library's internals and makes the avatar loading hard to read or trust.

In StatusViewsAdapter, the view holder finds timeText with com.applovin.sdk.R.id.time. That works only because that SDK's generated R class happens to have a matching id. The app's layouts probably declare their own time id, and the correct lookup is R.id.time. I still need to check that the row layout defines it, otherwise the build fails. The avatar loads build RequestOptions with l(R.drawable.ic_contact_avatar) and RequestOptions.x0(). Those names are unclear. Given a contact avatar and circular rows, they most likely mean an error drawable and a circle-crop transform. The sibling StatusAdapter uses the same pair, and its recycling hook and click handlers use unclear names too.

I will change to error(R.drawable.ic_contact_avatar) and RequestOptions.circleCropTransform() in both places in this adapter and keep the file-size-plus-lastModified signature as it is. I choose error rather than placeholder because that is my best reading of the existing call. It does mean nothing shows while a load is pending. In the first load the transform is applied inside the same RequestOptions, and in the second it is a separate apply. Glide merges both the same way, so I leave each in its current form. The first load still runs only when the image file exists.

StatusAdapter needs the same id and Glide fixes. It also needs its click handlers and recycling hook renamed to the real RecyclerView methods, so that getAdapterPosition and onViewRecycled are actually used. A check should confirm that each row shows its time, and that avatars render round. It should also confirm that a missing or unreadable thumbnail at the thumbfilepath column falls back to ic_contact_avatar.